The callback form of the view-model request helper has no test showing what happens when the request block itself throws. We want a test that confirms such an error still reaches the error callback with its message, and that the loading dialog is shown and then dismissed.

The current test in BaseViewModelExtTest feeds request a block that returns Answer(3, ""). It expects the failure callback to get an AppException whose errCode is 3. So it covers a response with an error code, but nothing checks an exception thrown inside the block, such as a network IOException. That path depends on the helper catching the throwable and turning it into an AppException, probably through a shared error handler, and it is currently untested.

I'll rename the test to requestWithCallbacksShowsTheDialogAndReportsAThrownError and make the block throw IOException("offline"). The success callback should still fail the test if it is called. I'll assert that errorMsg carries "offline" rather than checking a code. The dialog check stays the same: after ShadowLooper.idleMainLooper, the loading list must equal "wait" then true, so the dialog opens with the given text and closes even on failure. Whether the error-code case still needs its own test is something I should check separately.